The comment menu click handler reaches the fragment through the opaque short accessors e0() and x0(). A reader cannot tell that they mean "get the fragment's context" and "launch an activity". The same calls are being given readable names in related handlers such as the comment menu, song and recording lists, and room navigation. This handler should follow so the codebase reads consistently, with no change in behaviour.

Right now the handler builds the bottom-sheet menu by inflating R.layout.bottom_sheet_comment_menu with LayoutInflater.from(fragment.e0()) and constructs the BottomSheetDialog with fragment.e0(). In the profile branch it takes the context from fragment.e0() and launches the intent through fragment.x0(...). That branch runs when there is no signed-in user or the comment's user id differs from the current user's. From how they are used, e0() is the non-null context accessor and x0() starts an activity. Sibling handlers are switching these to requireContext() and startActivity(), so I use the same names here. I am not adding null checks or falling back to getContext(). The throwing-when-detached behaviour should stay exactly as it is.

Nothing else in this file changes. The NO_ACTION default, the argument order of createIntent(userId, context), and the user-id comparison all stay as they are. CommentMenuFunction still calls fragment.x0 in one place, so it probably needs a look too. A check should confirm that the menu still shows and that tapping an author opens ProfileActivity, except when the author is the signed-in user.